The logging helpers are being renamed. Info-level calls move to a short method name, in the style of Android's Log. The catch block in TrackerStarter that reports a ClassNotFoundException for the redirect URL still calls the old info method. It must follow the rename so the module keeps compiling and logs the same way.

TrackerStarter catches ClassNotFoundException and logs through SdkLog.logInfo2 before returning early. The tag is a decoded string, and the message joins more decoded text, the redirect URL from ActivityWebTracker.Settings.getRedirectUrl, and e.getLocalizedMessage(). SdkLog's info entry point is becoming SdkLog.i, as the sibling updates in HmacDecryptor and ActivityWebTracker show, alongside logWarning becoming w. This call site has to switch with them. I keep the arguments as they are, the same tag expression and the same concatenated message, and swap only the method name. That keeps the log output unchanged, and the early return after logging stays put.

Other code is changing at the same time: the argument readers become read/readList, and MainThreadPoster.runOnMainThread becomes runOnMainThreadNow at the place that posts TrackerStarter. None of that touches this catch block. Every remaining logInfo2 caller probably still needs a look. A test should force the ClassNotFoundException path and check that SdkLog.i receives the same tag and message as before, and that nothing runs after the return.